Several identifiers across the app are misspelled, and this makes the code harder to search and read. In the cart screen, the method that sends a new quantity to the server is called editCaet where editCart is meant. It should be renamed, along with the matching helpers and variables elsewhere, so the names say what they do. Behaviour must not change.

In this fragment the private helper editCaet takes a product id, an absolute quantity and the row's DataBean, and posts action "editCart" to the API. It has three callers in the adapter. The delete dialog passes 0, the minus button passes count-1 after refusing to drop below 1, and the plus button passes getQuantity()+1 with no upper bound. The action string on the server is already spelled "editCart", so the only problem is the Java name, which makes the method hard to find when you grep for the action. I'm renaming the declaration and all three call sites to editCart and leaving the signature, the request parameters and the URL alone.

The method is private, so nothing outside this class can call it. Missing a call site would just fail to compile. The collection screen has its own private copy with the same misspelling, and its call sites and comment get the same fix. The other renames in this cleanup are googleSignOut, isAvailable, changePwd, showUiDialog and delAddress. Any public ones, like googleSignOut, probably have callers elsewhere that still need a look. Nothing here changes behaviour, so a clean build plus a quick manual check of delete, decrement and increment in the cart is enough.